Several layout view IDs use camelCase fragments, such as tv_cusName, tv_queueNo, tv_queuedStatus and tv_tagType. Other resource IDs are snake_case. The IDs should follow one consistent snake_case naming so resource names are uniform and easier to maintain. View lookups must keep resolving correctly.

Right now ItemSendUserTicketBinding's bind method looks up its text views through R.id.tv_cusName, tv_cusPhone, tv_cusService, tv_queueNo and tv_queuedStatus. The same method breaks to missingId when any lookup returns null. ItemServiceQualityFeedbackBinding does the same with tv_cusName, tv_tagType and tv_titleStr. The mixed casing is only a naming inconsistency. If I rename the IDs in the layout XML, every R.id reference to the old names has to move with it. Otherwise the code won't compile, or a lookup returns null and bind fails on a missing ID.

I'll rename to tv_cus_name, tv_cus_phone, tv_cus_service, tv_queue_no, tv_queued_status, tv_tag_type and tv_title_str. The binding field names like tvCusName stay as they are, because the camelCase form of each new ID is the same, so callers of the bindings are unaffected. The layout files need the matching id changes. Any activity, adapter or fragment that references R.id by the old names still needs a search. A test should inflate each item layout and bind it without hitting the missing-ID path.